The end-to-end sale job tests are supposed to follow real user journeys from the app's start. Today each one skips ahead: it pulls the new business id out of the fake backend's state and inserts Pan and Refresco through ProductRepository. Then it repeats the same sequence of taps for a fiado sale to Luis. The tests should create the products through the app's own screens and share the repeated steps. That way they exercise what a user actually does, and the copies stop drifting apart.

SaleCustomerJobTest, like FiadoPaymentJobTest, SaleReviewJobTest and UsdCashSaleJobTest, works the same way after signUpOwner. It reads the business id from AppDriver.backend's state, builds a ProductRepository over the Room DAO, and inside runBlocking creates Pan at 50 with stock 20 and Refresco at 120 with stock 10. The fiado ones then tap Vender, wait for Pan, tap Pan, Cobrar and Fiado, type Luis into Cliente, and use a local confirm helper. That helper finds the last clickable "Cobrar …" node. Creating products directly in the database bypasses the inventory screen the job claims to cover, and the boilerplate is copied into every test. I'm moving both steps into AppDriver, beside signUpOwner and a new addProduct helper that fills the inventory form. addPanAndRefresco returns the business id, and sellPanOnCredit(customer) does the fiado tap sequence.

Going through the UI adds timing risk. A product list or form field may not be in the semantics tree on the first check. So click and type will retry through a short find loop before dumping the screen, instead of failing at once. In this file the Product and ProductRepository imports go away. The cash sale of Refresco and the assertions that follow stay the same. The test still has to see exactly one sale for businessId after the fiado step, and it should keep checking the customer and payment results as before. I still need to check that addPanAndRefresco lands back on a screen from which Refresco is reachable for the later taps.